The podcast episode screen no longer builds against the current shared audio, cache, playlist, binder and theme classes. Those classes now use different names for episode fields, playlist size, cache progress, service state, binder references and storage and theme helpers, and the podcast list screen and playlist manager have already been moved to them. The episode screen still uses the old names, so the app cannot compile. It should be brought in line so that it behaves as before: buffering and status text, saved positions, download and delete, track numbering, sharing and reuse of the service playlist.

The episode activity reads and writes everything through the older API. It reads episode.url, episode.pubDate and episode.author, and calls isDownloadable, hasLocalFile, isUnavailable and isStreamOnly on AudioItem. It uses Playlist.getCount and the activityClassName and activityClassNameHint fields. It calls setProgress2 and deleteFile on the cache service, and getState, the state field, setPlayWhenReady and isPlayingCached on the audio service. It casts binders to ServiceBinder and reads serviceRef. Other callers of these shared classes already use reference on WeakBinder, size() on Playlist, and setCacheService on the adapter, so this screen is the one left behind.

The work is a mapping, and most of it is one-to-one. url becomes uri everywhere: cache status, progress restore, download, share text and getCurrentFileUrl. pubDate becomes date in both the display and the share text. isDownloadable becomes isRemote in both buffering checks, in all three isPodcastDownload checks and in the download guard. setProgress2 becomes setProgress, and deleteFile becomes deleteCachedFile. The audio service moves to getPlaybackState, the playbackState field, setActive and isPlayingLocalFile. BlinkRunnable becomes Blinker. StorageUtils.isStorageAvailable becomes NetworkPolicy.isExternalStorageAvailable. In the theme code, resolveThemeAttr becomes resolveAttribute, and the two-step toColorInt(resolveColorAttr(...)) becomes getToolbarTextColor.

A few mappings are not just renames, and I want to treat them with care rather than guess. The local-file branch checked hasLocalFile or isUnavailable. It becomes isLocalFile or isAsset, which probably matches what the branch is for: play directly without the cache. The stream-only check becomes episode.type.isLiveStream(). I chose these because they are the names the shared item class now offers. I did not invent wrappers, because a compatibility layer would just keep two vocabularies alive. AudioItem probably no longer has an author field, so episodeAuthor reads artist. That makes hasAuthor and hasArtist the same value. The title-building code that combines them still needs a look, to confirm that the share text does not repeat the artist.

One detail is more than cosmetic. In the audio service connection, onServiceConnected named its ComponentName parameter className. Further down, the same method declares a local String className to compare against the service playlist's className and classNameFragment. A local in the method body cannot reuse a parameter's name, so the parameter has to become name. The cache connection's parameter can stay as it is, because it has no such local.

Behavior should otherwise stay identical. The track label still passes trackIndex + 1 and the playlist size to x_of_y. An unparseable date still falls back to the raw date string. Positions are still saved under the resolved URI before a download starts and when seeking, and reset to 0 in the two places that clear progress. The playlist is reused only for player type 2 when the class name matches or contains the fragment. The paused-reconnect blink still compares trackIndex with getCurrentIndex.

Mostly, a test should pin down that the project compiles alongside the already-migrated list screen and playlist manager. Beyond that, I would check a few things by hand or in instrumentation. A remote, uncached episode shows the buffering message. A cached one plays with PLAYING status. Seeking stores progress under the episode's uri and restores it when the episode is reopened. The download and delete menu items appear only for remote, uncached episodes that can be downloaded. The share text ends with the episode uri and has no duplicated artist.